When a user taps the countdown button on the registration verification step to get a new code, the app cannot tell this apart from the first request. The success handling never knows the phone number. A resend should be handled as a resend, not as a fresh first request.

Today the fragment calls `sendSms(phone)` from two places: the first request in `next()` and the resend from the `mTvCountDown` click, which is guarded by `countingDown`. The presenter always subscribes a new `RegisterSmsObserver(this)`. That observer's `phone` field is final and hard-coded to an empty string, so it is empty every time. Any logic in the observer that depends on the number probably never runs, and both calls look the same on success.

I'll give the observer its phone through the constructor. I'll also add a `resend` flag to `sendSms`. The presenter passes the real number only when `resend` is true and an empty string otherwise. I'm choosing this over always passing the number, because the observer probably uses an empty `phone` to mean "first send". Always filling it in would change how the first request behaves.

Every caller of `sendSms` has to be updated: here `next()` passes false and the countdown click passes true. Other callers still need a check. A test should confirm that the first request leaves the observer's `phone` empty and that a resend carries the entered number.